The expense model's "calculate profit" flag is being renamed project-wide to a boolean-style name, and ExpenseRole still writes the old property when it builds operation expenses for a sale's payments. Those writes need to follow the rename, or ExpenseRole stops compiling and the flag is never set.

ExpenseRole builds an operation expense in two places. In each one it sets sale, price, the operation-expense type and the calculateProfit flag to 1. The second place also sets installment from payment.paymentParc. The Expense property has been renamed to isCalculateProfit, the same way Comission's additionCount has become isAdditionCount. So the old assignments no longer refer to anything. The other view models (LostProductViewModel, CommisionViewModel) already move to the new name, and this file has to match.

The fix is only the rename at both spots. The value stays 1, so these expenses still count toward profit, while lost-product expenses keep 0. I won't touch the sale!! assertion noted in the comment, since that is a separate issue. I'd still look for any other readers or writers of calculateProfit in the project, for example profit queries or serialization, and probably check that the stored column mapping is unchanged. A test should check that an expense created from a sale payment has isCalculateProfit equal to 1.